The observer that handles "load more" order search results has a meaningless name, FClosure3. Anyone reading SourceFragment's paging code cannot tell what it does without opening the class. It should have a descriptive name that says it processes additional search-result pages, so the paging path is easier to follow and maintain.

Today, when the user scrolls for more results, SourceFragment increments presenter.pageIndex and computes an offset of pageIndex times 10. It then builds an FClosure3 around the presenter and passes it to HttpUtils.searchOrder as the observer, along with the adcodes, truck type and length. Finally it registers that observer with presenter.addSubscription. The class's own comment describes it as handling load-more order results, but the name FClosure3 says nothing, and its origin is unclear. I'm giving it a name that matches its role: OrderSearchMoreObserver, in the same order package, still a final BaseObserver subclass holding the presenter.

This is a pure rename. The constructor signature, the paging arithmetic and the subscription handling all stay the same. The import and the local variable type in SourceFragment have to follow the new name. I still need to search the project for any other references to FClosure3 so nothing is left dangling. No new test is needed beyond confirming the build compiles and that loading more results still appends pages as before.